The resume's work experience entries come back from the personal resume request but carry no data. The app needs to show them on the resume timeline and let users open one to edit or delete it. Right now there is nothing to display or pass along.

Inside GetPersonalResume.DataBean, ExperienceBean is an empty class that implements Serializable. When the resume JSON is parsed, each work entry becomes an object with no fields, so the values are probably lost. The new timeline adapter has to read the company, job, start and end times, and description. The new edit screen, AddWorkExperienceActivity, receives the entry as the "data" serializable extra and needs the id so it can edit or delete the existing record.

I'll add the fields id, company_name, job_name, in_time, out_time and content, with plain getters and setters. The underscore names should probably match the server's JSON keys. That matters if the JSON mapper binds by field name, so I still need to check that against the actual response. Keeping Serializable lets the bean travel in an Intent unchanged. The id is an int, so a missing value parses as 0. A test should confirm that a sample resume payload fills all six fields.